The main menu screen has two problems. First, its static reference to the current instance is never released, so it keeps pointing at the activity after it finishes and closes. Second, the device report it sends is mislabelled. Under "androidosver" it sends the kernel version string. Under "kernel" it sends the device name. The reference should be dropped when the screen goes away, and each report field should carry the value its name promises, so that the server sees accurate device data.

Today mainMenuActivity is set in onCreate and never cleared, as its own comment says. After finish() and destruction, the static field still holds the dead activity and everything it references. Other screens probably use this field to close the menu, for example on exit, and they could reach a destroyed activity. I'll override onDestroy, call super, and null the field only when it still equals this. The guard matters because a newer instance may already have been created and assigned before the old one is destroyed, and clearing unconditionally would wipe the live reference. The same pattern goes into ProfilePointsActivity, SplashActivity, LoginActivity and WelcomeHomeActivity so that every holder behaves alike. Callers that read these fields may now see null, and they still need a look to confirm they check for it.

In the system JSON, "androidosver" currently takes System.getProperty("os.version"), which on Android is the Linux kernel version. "kernel" takes Build.DEVICE, which is the device code name. The fix is to put Build.VERSION.RELEASE under "androidosver" and move os.version to "kernel". "cpu" and "ram" stay as they are. "ram" is still the raw first line of /proc/meminfo and may be left out when null. A test should check that, after destroying the activity, the static field is null. It should also check that a stale instance being destroyed leaves a newer instance's reference in place, and that the built JSON holds the release string and the kernel version under the right keys.